Hilt_TemplateActivity still bounds its type parameter by a custom BaseBinding type from a local bindings package. We want it to accept standard AndroidX view bindings instead, so the Hilt base for the template activity matches BaseActivity and works with generated binding classes.

Right now Hilt_TemplateActivity declares T extends BaseBinding, imported from bindings.BaseBinding, and passes T up to BaseActivity<T>. The project is probably moving BaseActivity to take a ViewBinding bound. If so, this class's bound has to match, or at least be a subtype of BaseActivity's bound, or the class won't compile. The direct fix is to bound T by androidx.viewbinding.ViewBinding and swap the import. That keeps the class generic without tying it to the custom wrapper. I leave the rest alone: the componentManager field and the context-available listener setup don't depend on the binding type.

Other places still need a look. BaseActivity itself needs the same bound. TemplateActivity must pass a concrete generated binding class. Any leftover uses of BaseBinding need updating or removing, and viewBinding has to be enabled in the module's Gradle config. The key check is that the project builds and TemplateActivity inflates its layout through the generated binding class.